The nested class that holds the arguments of one `connect` call (name, body, offset, kind, flags) until the background job picks it up is named as if it only carried audio. It queues every kind of connect request, so the name misleads anyone reading the queueing code or the fields typed with it, and it suggests that audio is handled differently when it is not. Give the holder a name that matches what it carries. The class's behaviour, the queue's contents and the `connect` signature must stay exactly as they are.

Right now `connect` puts a new `PendingAudio` on `pendingRequests` under `lock`. It schedules the background job when `startNow` is set, nothing is already connecting and `instance` exists. The background job later takes `pendingRequests.get(0)` and removes it. The class's own doc comment says it holds the arguments of one connect call. Nothing about it is specific to audio, and the list it goes into is already called `pendingRequests`. The type name is the odd one out, and renaming it to `PendingRequest` matches both the comment and the list.

I'm doing a straight rename, not splitting the holder or adding a separate request type. The fields and constructor arguments stay identical, so this touches naming only. The type appears in more places than the queue. The reset code rebuilds `pendingRequests` as a new `ArrayList`. The background job reads the head element into a final local. Two other static fields, `pendingAudioList` and `pendingAudios`, are also declared as lists of it. Every one of these has to switch to the new type name or the class won't compile.

I'm keeping the names of `pendingAudioList` and `pendingAudios` for now. Renaming them would widen the change, and I'd first have to check where they are used and whether they are still used at all. That needs a separate look. The same goes for whether code elsewhere in the project refers to the nested class by its old name. It is package-private and static, so a reference from another class in the package would break. I'll search for the old name before finishing.

There is no behaviour to test beyond compiling. A useful check is that a `connect` call still enqueues one entry with the same name, body, offset, kind and flags. The background job should then take it off the front in order. Any existing flow that drives `connect` should behave exactly as before.